The `encrypt` function in `AesCipher` names its input `str`. That says nothing about what the value is, and callers pass it by name (for example `str = sessionKeyInfo.toJson().toString()`). Give it a name that says it is the plaintext, so call sites read clearly, with behaviour unchanged.

Right now `encrypt(key, str, version)` returns the input unchanged when it is null or empty. Otherwise it builds a cipher from `toKey(key)`, picking the algorithm by `version`, encrypts the string's bytes and returns them as `Base64.NO_WRAP`. The logic is fine; only the name `str` is the issue. It reads like a generic string, not the plaintext being enciphered. This is part of a wider naming cleanup: elsewhere `UserCompanion` becomes `Sender` and a lambda's `str` becomes `formJson`.

I'll rename the parameter to `plainText` and update its uses inside the function. Nothing else in the body changes. Renaming is cheaper than adding a wrapper or overload. The catch is that Kotlin named arguments tie callers to the name, so `SessionKeyPrefs` must switch from `str =` to `plainText =`. Any other named call sites still need a look. A round-trip test plus the null and empty cases should confirm behaviour is unchanged.